The large image view leaks native resources when its image is replaced. Each time a new URI (or null) is set, the previous region-decoding drawable is dropped, but its BitmapRegionDecoder and background decode thread are never shut down. Swapping images repeatedly piles up decoders and threads. Separately, when a new image happens to have the same dimensions as the old one, the display matrix is not passed to the new drawable. Tiles then render incorrectly until the next zoom or pan.

Right now setImageURI installs a new drawable and forgets the old one. If the old one was a BitmapRegionDrawable, it still holds a BitmapRegionDecoder and an executor for tile decoding, and nothing recycles either. My plan is to capture getDrawable() at the start of setImageURI. At the end, if that old drawable is a BitmapRegionDrawable and is no longer the current drawable, I release it. Releasing cancels any in-flight decodeTask, queues decoder.recycle() on the drawable's own executor, then shuts the executor down. Recycling on the executor, not on the UI thread, matters because a region decode may be running on that thread. Recycling under it would be unsafe, and queuing the recycle after the task means it runs only once that task finishes. Because the flag cancel() sets is read from the worker thread, the canceled flag in DecodeTask needs to become volatile so the write is seen.

The second fix is in the size-update path. When width and height equal the current image rect, it returns early to keep zoom and pan. That early return also skips handing the matrix to a freshly set BitmapRegionDrawable, so I call setDisplayMatrix(getImageMatrix()) before returning. I should check whether other paths that replace the drawable, such as setImageDrawable and setImageBitmap, also need releasing. Tests should confirm that replacing an image recycles the old decoder exactly once. They should also confirm that setting the same drawable does not release it, and that a same-size replacement draws with the current matrix.